There is no launcher-level test that a device window reacts when its unit is unplugged while the window is open. Each of the three device windows (Avant 9, Avant X, Avant 6) should notice that its unit is gone and disable the read-configuration button. It should also show a toast saying the unit disconnected. Closing it afterwards should let the launcher re-enable all six controls. The launcher tests also leave windows behind, mostly toasts. These leftovers are still showing when the next test starts and confuse its window lookups. Each test should clean up whatever it opened.

The launcher test class starts the launcher once in a class-level setup and then opens device windows through the launcher's tile and button controls, which the helper `controles()` returns. It finds new windows with `nueva`, which returns the first showing window of a given type that was not in a snapshot taken earlier. Nothing closes the toasts a device window pops up when it connects or disconnects. Those toasts stay showing across tests, so a later `nueva(antes, Window.class)` could pick up a stale one, or the launcher could be left in an odd state.

The scenario I want pinned down is the unplug. The stub layer reads the system property "stubs.units" to decide which units are present. Setting it to the list that leaves out the window's own unit should make the window drop offline. For each of the three devices in launcher order, I open the window and check that the "btn_readConfig" button starts enabled. Then I take a window snapshot and set the property to the other two units: "3,4", "2,4" and "2,3". The test waits up to 10000 ms for two things together. The read button must go disabled. A new window must also appear containing a label whose text includes the "msg_avant_disc" string. The property is cleared in a finally block so a failure cannot leak the unplugged state into other tests.

Closing the window is the awkward part. Once the unit is offline, its configuration counts as unsaved, so WINDOW_CLOSING brings up a confirmation. I dispatch the close with invokeLater, not on the EDT synchronously, so the modal prompt does not block the test thread. Then I press "btn_exit" with the shared `pulsa` helper. Finally I wait up to 5000 ms until `habilitados()` reports six, meaning the launcher has re-enabled every tile and button. The next iteration depends on that.

To match the toast by content, `nueva` needs a predicate. I add an overload that takes a `Predicate<T>` and tests the cast window. The existing two-argument form delegates with an always-true predicate, so current callers behave exactly as before. I considered searching with `visible(ToastMessage.class, ...)` instead. But the launcher test only deals in generic windows, and filtering on the "not in the snapshot" condition is what avoids matching a toast from an earlier device.

For cleanup I follow the same pattern the per-device tests are getting. A `@Before` records every window showing when the test starts. An `@After` hands that list to `Ventanas.cierraNuevas`, which should close anything else still showing. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start. The launcher frame is already showing before each test, so it is recorded and survives. The device test classes also move their property clearing after the window has closed, so the unit is not plugged back in mid-close. This test clears the property inside the loop, after the wait on `habilitados()`, so it already follows that order.

Things to keep in mind: the label text can be null, hence `String.valueOf`. The disconnect toast might briefly coexist with the earlier connect toast, but the predicate on "msg_avant_disc" separates them. If a window never disconnects, the 10000 ms wait fails the test, and cleanup still runs through the finally block and `@After`.